The customers screen is out of step with the backend. Each card shows the customer number and address as blank, because it reads field names the API no longer returns. The action buttons (Add customer, Account, Edit, Activate/Deactivate, Send) stay disabled or hidden even for users who hold the rights, because the screen checks permission names the identity never contains. The screen should read the current customer fields and gate each action on the permission codes the server actually grants. The list-loading behaviour should also be testable without rendering the screen, so regressions like this are caught.

Right now `CustomersScreen` gates its buttons on dotted lowercase names: "customers.create", "customers.view", "customers.update", "customers.status.update" and "customers.send". These are checked against `vm.identity?.permissions`, which falls back to an empty set. Each card's header reads "customerNo", and the line under the phone reads "address". Both go through `customerText`. The list loads through a local suspend `load()` that writes into `by`-delegated state held inside the composable.

The symptom is that users see blank codes and addresses and cannot act on any customer. The identity's permissions are probably uppercase codes. Nearby account code already refers to POS_RECEIPT_VIEW in that style. The customer record probably carries "customerCode" and "addressLine". I'll switch the checks to CUSTOMER_CREATE, CUSTOMER_VIEW, CUSTOMER_UPDATE, CUSTOMER_STATUS_MANAGE and CUSTOMER_CARD_SEND. The status and send actions don't map one-to-one onto the old names. So before settling on those two codes, I should confirm them against the server's permission catalogue.

The loading logic is trapped inside the composable, so it cannot be tested without rendering the screen. I'll move it into an internal top-level suspend function, `loadCustomers`. It takes the view model and plain `MutableState` holders for busy, error, customers and loaded. To get those holders, I'll keep each `remember { mutableStateOf(...) }` as a named val and delegate the existing `var` to it. The rest of the screen keeps reading `customers`, `busy`, `loaded` and `error` unchanged. The local `load()` becomes a one-line call to the new function, so the `LaunchedEffect` and the dialog callbacks that relaunch it need no edits. This is the same pattern the customer form and account dialog are moving to, with consent loading and ledger loading as top-level functions fed with state holders. I prefer that over inventing a separate view-model layer for this one screen.

The extracted function has to keep the existing semantics exactly. Busy goes true and error is cleared before the fetch. `loaded` flips to true only after a successful fetch, so a failed first load still hides the count and the empty-result text. `CancellationException` is rethrown rather than shown as an error. Busy returns to false in `finally`. The `MutableState` import is needed for the new parameter types. `message`, `search` and `page` stay local, because loading doesn't touch them.

Other places may still use the old strings. The customer form and the account dialog probably gate on permissions and read customer fields as well. Any other screen built on the customer record should be searched for "customerNo", "address" and the dotted permission names, so the app doesn't end up half-migrated. The card keeps using the `optBoolean` flags for platinum, golden and active. I'm not changing those keys here.

A test should cover `loadCustomers` directly with a fake API. On success, the customers value holds the parsed records, loaded is true, error is null and busy is false. On failure, error carries the message, loaded keeps its prior value (false on a first load), and busy is false again. A cancellation should propagate rather than set error. A UI-level check should confirm that a customer with "customerCode" and "addressLine" renders those values, and that each button is enabled only when its uppercase permission code is present.